When a user saves a work order on the load details screen with the Ref# field empty, the "Enter Reference Number..!" alert appears, but the progress dialog stays up behind it and the screen looks stuck. The progress dialog should close whenever that alert is shown. Separately, the stop-row test should confirm that an edited from date is actually saved.

In the load detail fragment, `validateRefAndCust` calls `pDialog.show()` right away. When the reference text has content it goes on to `saveWoDetailsInfo`. When it is empty, the else branch only shows the "Enter Reference Number..!" alert and never dismisses the progress dialog. Its doc comment lists the ways the dialog gets closed (save or activity log finishing, or a duplicate being reported), and the empty-Ref# case is not among them. The fix is to call `pDialog.dismiss()` before the alert in that branch and add this case to the comment. Dismissing inside the branch, rather than moving `show()` after the check, leaves the existing save flow as it is.

To test this, I extend the ref-number test that already saves REF-48201. I wait until `pDialog` is no longer showing, settle, clear `itemRef`, and trigger `action_save` from the toolbar menu. Then I wait for the alert message and assert the dialog is not showing. In the stop-row test I type a new from date, "Sep 19, 2026 07:30 AM", before saving. It should be stored as 2026-09-19 with FromTime still 07:30, so the test proves the edited date is persisted and not just the one that was loaded.